The UI skin's texture atlas is never released: the skin only copies its regions, so nothing frees the atlas textures when the skin is disposed. I want disposing the skin to also free the atlas, so screens or restarts don't leak GPU memory.

Right now AssetLoader creates an empty Skin. It registers the "default-font" BitmapFont, then calls addRegions with a TextureAtlas built inline, and finally loads uiskin.json. addRegions copies the atlas regions into the skin but doesn't keep the atlas itself, and no reference to that atlas is stored anywhere. So when the skin is disposed, the atlas and its textures are probably left alive. I could store the atlas in a field and dispose it next to the skin. It's simpler to hand the atlas to the Skin constructor instead. That adds the same regions and also lets the skin own the atlas and dispose it along with itself.

Ordering still holds. The regions are now in place even before the font is added, and both are registered before skin.load, as the existing comment requires. I still need to check that the loader's dispose path actually calls skin.dispose, and that nothing else disposes this atlas, which would risk a double dispose. A test should confirm two things: drawables from uiskin.json still resolve after load, and disposing the skin leaves the atlas textures disposed.